The product card banner cell still calls the old `helper` object for tag rendering and uses a free-standing `setMargins4(view, …)` call for the product layout margins. Neighbouring cells are moving to the shared `CellUtil` entry points, and this cell should follow so it builds against the same utility surface. The banner cell should keep rendering promotion flags and the vertical logo, and keep positioning the product layout under or without the banner as it does today.

Today the cell imports `com.renvadex.cell.helper` and calls `helper.renderTags(tagViewGroup, promotionFlags, verticalLogo, false, tagHeight = 40)`. In both branches of the banner binding it calls `setMargins4(pdt, …)` on the view found by `ViewIds.layout`. With the banner hidden, that call uses dp10/0/dp10/dp4. With the banner shown, it uses a 130dp top margin computed through `TypedValue.applyDimension`. Other cells such as the exhibition and time-deal cells are switching from `helper.renderTags` and the price-span builders to `CellUtil`. If `helper` is going away, this file has to switch too or it will stop compiling.

I'll swap the import for `CellUtil` and call `CellUtil.renderTags` with the same flag array, logo and `false` argument. The `tagHeight = 40` argument goes. Other callers still pass `textColor` and `logoHeight`, but the time-deal cell also drops its `maxWidthDp` argument, so the new entry point probably accepts no tag-size override. I need to check its default tag height against 40, because the badge row in this card could change size.

For the margins I'll write the calls in receiver form, `pdt.setMargins4(…)`, keeping the same four values in each branch. That only compiles if a `View.setMargins4` extension is in scope, so I still need to find where it lives and whether it needs its own import now that `helper` is no longer imported. The null check on `pdt` stays. A check should confirm that tags still render with flags and logo, and that both banner states leave the product layout at the expected margins.